Several names in the trumpet (小号) selection screen say something other than what they hold. The method that opens the custom "add a 小号" dialog is called as if it logged the user in. The WebView showing the game's HTML content goes by the name of an EditText ID. In the rebate dialog, the content TextView and the rebate text parameter carry unclear names. Reading the code, one easily assumes a login happens, or that a text field is involved, when neither does. The names should be brought in line with what each thing is, with no change in behaviour.

At present, when the user tries to add a 小号, the click handler checks getXhList.getList().size() against 10. If the count is at or above 10 it shows the toast "一个账号最多可以添加10个小号". Otherwise it calls tologin(). The Javadoc over tologin() says it is a custom dialog for adding a 小号. Its body builds an AlertDialog with the "Dialog" style and sets the content view after show(). Nothing in it logs anyone in, so the name leads a reader astray. I rename it showAddDialog, which says what the method does. I'll also search the project for any other caller of tologin() before renaming. It is private, so any caller has to be in this same class.

In the game-info dialog, the WebView found by the "webview" ID is stored in a local called ed_xhname. A few lines later an EditText really is looked up by the "ed_xhname" ID, into mEtPhone. So the same string stands for two unrelated widgets, and anyone changing the settings or the loadDataWithBaseURL call could mix them up. I rename the local to webView. Its uses follow: getSettings(), which sets the user agent and LOAD_NO_CACHE, and the loadDataWithBaseURL(null, …) call. The resource ID strings stay exactly as they are. Only the Java identifier changes, so the layout lookup is unaffected. I leave mEtPhone alone here, even though its name is doubtful too. It isn't part of what I'm sorting out now.

The rebate dialog, fanli, takes a parameter named getRebate. That reads like a getter call, not a string value, so it becomes rebate. The TextView found by "tv_neirong" is held in mTvssrz. That looks like a leftover member-style name, and its meaning is unclear. I rename it tvNeirong to match its resource ID. The name fanli itself I keep. It matches the Javadoc "返利弹框" and the dialog_fanli layout, so it is at least consistent.

I considered a broader cleanup, such as pulling the shared AlertDialog setup out of the three dialogs into a helper. I held back. That would change structure and not just names, and these dialogs differ in layout and sizing. The DisplayUtil.dip2px(mContext, 290) by 388 layout in fanli is one example. Pure renames keep the risk near zero and keep the change easy to review. The related files get a similar cleanup, renames plus some inlining of locals in TradeDetailActivity, such as the adapter and list names in VouchersFragment, so this stays in step with them.

Behaviour must not change, so there is little new for a test to check. What matters is that the screen still compiles, and that every reference to the old names is gone. A manual or instrumented check should tap add with fewer than 10 小号 and confirm the add dialog opens. It should also confirm that 10 or more still shows the limit toast. Beyond that, the game-info WebView should still render getGameInfo.getContent(), and the rebate dialog should still show the passed text in tv_neirong.